Two call-lifecycle problems in the voice calling bridge. When the caller of a group call is in the room and the last invitee leaves or never answers, the app never receives onCallEnd, so the UI stays stuck in a call. After destroy and a fresh init, the sign-in is lost, so accepting a new call and later hanging up does not work. Both flows should behave as a normal call.

Today inviteeGone() tells group-call listeners which invitees are still pending, and when both mPending and mOthers are empty it calls reset(), but it never fires onCallEnd. The app has no signal that its call is over. I will read mInRoom before reset() clears the state. I will emit onCallEnd only if the caller was actually in the room, so a call that nobody joined does not send a spurious end event. The existing no-response test then has to assert that no onCallEnd appears there. After that, the same test runs a second group call: bob accepts, enters and exits. onCallEnd must stay absent right away and must arrive only after the 31-second idle, when carol times out.

The second problem comes from mSdkAppId and mUserId being instance fields. destroySharedInstance() drops them, but sign-in belongs to IM and outlives it. Making them static keeps those values for the next instance. The destroy test is extended to pin this down. It clears events instead of counting them. After re-init it accepts bob's call, sees onUserEnter for bob, hangs up, and expects "left alice" to be heard twice.